Across the list screens, the boolean passed to callbacks like setToggleOn, setRefreshing, setPagerLoading and setScreenEnabled has a misleading name. It suggests a loading or enabled state, but it actually decides whether the empty placeholder is shown. Rename it consistently so readers stop misreading it.

In this fragment, setToggleOn(boolean on) first returns early if the views are null. Otherwise it calls completeRefresh and completeLoadMore on mRcyView, sets rlEmpty to VISIBLE when the flag is true, and in that case also sets tvEmpty to the cash-out empty string. So the flag means "the list is empty". Neither the name "on" nor the method name says that. The sibling screens have the same pattern under names like refreshing, loading, enabled and active, and those names actively mislead: someone could pass true while a request is in flight and get the empty view. I rename only the parameter to isEmpty and update the Javadoc that mentions on=true.

I keep the method names, because they come from presenter-facing interfaces that other code calls. Renaming them would spread much further and is better done separately. Behaviour does not change. The null guard stays, and so do the unconditional spinner stops. Callers may still need a look to confirm they pass an emptiness result. A test should show that true makes rlEmpty visible with the cash-out message, that false hides it, and that both spinners stop in either case.